The currency mapper is named CurrencyMapper2, and the card payment journal mapper is named CardPaymentOperationMapper2. Neither name says what the class does, and the first is easy to confuse with CurrencyMapper. They need descriptive names so readers and the dependency wiring can tell the mappers apart at a glance.

CurrencyMapper2 maps a currency code string to its CurrencyEntity constant by exact, case-sensitive name. RaltaTiaStatementMapper holds it as its primary currencyMapper, next to a separate CurrencyMapper used as fallbackCurrencyMapper. With names that differ only by a trailing digit, it is unclear which one does the name lookup. I am renaming the class to CurrencyNameMapper. This is a rename only, so the mapping behaviour does not change. In this class that means updating the field type and the constructor parameter type, and keeping the parameter order as it is.

Every other user has to follow. DepositRatesMapMapper and DepositOrderMapper change their field and constructor types, and RaltaTiaStatementMapperFactory changes its Provider type parameters and signatures. At the same time, CardPaymentOperationMapper2 becomes CardPaymentJournalMapper, and its factory becomes CardPaymentJournalMapper_Factory. Other references probably exist in modules or tests and still need a look. A compile of the whole project is the real check. Existing mapper tests should still pass once they are renamed.